The free feed list can stop paging for good. If a load-more request fails, or the response is not a feed stream page, scrolling to the bottom never starts another load, so users are stuck until they leave the screen. Separately, clearing the recommend-refresh cards can crash when both the second and the last card are refresh cards, or when they are the same card. Paging should resume after any response, and the cleanup should never crash.

In the scroll listener, `ready2AddMore` is cleared just before `onLoadMore()` so that later `onScroll` calls cannot fire duplicate requests. Only the `FeedInfoStreamPage` branch of `onHandleNewData` sets it back to true. When the page is some other type we hand off to `super.onHandleNewData` and the flag stays false. `showFailedPage` does not touch it at all, so one failed request turns off load-more for good. I'll set `ready2AddMore = true` in the else branch before delegating, and after `super.showFailedPage(page)`. I'll also reword the comment so it names both places that reset the flag. A test should check that after a failed load, or a non-stream page, scrolling to the end calls `startLoadMore` and `onLoadMore` again. It should also check that a second scroll while a request is in flight still starts no new load.

The refresh-card cleanup reads the cards at index 1 and `lastPos`, then removes index 1 first. That shrinks the list, so `lastPos` then points past the end and `remove(lastPos)` throws. When `lastPos` is 1, both checks match the same card, so once it is removed the second `remove(1)` throws. Removing from the end first keeps index 1 valid. Skipping the index-1 removal when `lastPos == 1` stops the double removal. Tests should cover both cards being refresh cards, only one of them being one, and a list of two cards whose last card is a refresh card.